Every Robolectric screen test repeats the same @After teardown: it closes the open activities and clears the WorkManager delegate. That duplication is easy to get wrong or forget in new tests. Each test class should get this cleanup from one shared place instead.

Right now ProgramCarouselActivityTest, like the chat, community, people, map, QR-scan and main-screen tests, has an @After method that calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). Because of that, each of these files imports WorkManagerImpl, an internal androidx.work.impl class. If the teardown ever needs another step, every file has to be edited, and a file that misses the delegate reset could leave WorkManager state behind for the next test.

I'll add a closeScreens() helper next to closeActivities() in the testing package that does both steps. Each test then delegates to it. Where the @After does nothing else, as here, it becomes an expression body, and the two now-unused imports go away. The map tests and QrCodeScanTest keep their extra resets (event dates, SDK_INT, the camera image) around the shared call. The existing suites running green after the switch is the check that nothing changed.